The AdditionalInfoFieldItem constructor has parameters named staffAdditionalInfo0 and clickCallback0. These names don't match the names its null checks report, "staffAdditionalInfo" and "clickCallback", which makes the code harder to read. Rename the parameters to match. Behavior should stay exactly the same.

Right now the constructor takes staffAdditionalInfo0 and clickCallback0. It passes each to Intrinsics.checkNotNullParameter with the names "staffAdditionalInfo" and "clickCallback", then stores them in additionalInfo and onClick. The trailing 0 suffix is unclear and adds nothing. It also makes the parameter names differ from the names used in the null-check messages. I'll rename the parameters to staffAdditionalInfo and clickCallback and update every use inside the constructor. The check message strings and the field assignments stay as they are. The sibling AdditionalInfoItem constructor has the same pattern, and it gets the same rename in its own file so the two stay consistent.

This is a pure rename of constructor parameters. The signature types, the order of checks, and the fields stay the same, so callers need no changes. A field could be renamed instead, but the public fields additionalInfo and onClick may be read elsewhere, so I'll leave them alone. A test only needs to confirm that a null argument still fails with the same parameter name and that both fields hold the values passed in.